When a user picks a different sub section in the selector opened from a headline page, the page ignores the choice. It just refreshes whatever it was already showing, and the pager is never told which sub section was picked. The page also stays marked as "selecting a sub section" after the user returns. The fragment is out of step with the headline presenter's current member names, so it needs bringing back in line. Returning from the selector should load the chosen sub section and update the pager. Returning with no choice should simply reload the current page.

The activity-result callback for the sub-section selector currently discards the result and calls presenter.onRefresh(). Before launching, onMenuItemSelected sets isSelectingSubSection and needsSkipLoadSection to true and passes the current sectionPath and sub-section id as extras. Nothing reads the id the selector hands back, so the choice is lost. isSelectingSubSection is also never reset on return. Its comment says it stops onResume from finishing the ad job, so leaving it set probably affects later resumes.

I want the callback to clear isSelectingSubSection first. Then it reads "ARG_SUB_SECTION_ID" from the result intent, the same key used to send the id out. If an id comes back, I store it as the presenter's sub-section id and call openSection(sectionPath, id), which should reload the page and tell the pager about the choice. If no data comes back, for example when the user backs out, I fall back to a forced reload with loadSection(true). I am ignoring the result code on purpose. The existing comment already says any return triggers a refresh, and keying off the extra covers both the cancel and success paths without guessing what the selector sets as its code.

The presenter's names have moved on, and the fragment has to match them. subSectionId becomes subsectionId. needsSkipLoadSection becomes loadPending. markets becomes extraItems. onLoadInitialData becomes loadInitialData and loadMoreArticles becomes onLoadMore. onRefresh goes away in favour of loadSection(true), which the pull-to-refresh listener now calls too. I keep the bundle keys "BUNDLE_SUB_SECTION_ID" and "BUNDLE_NEEDS_SKIP_LOAD_SECTION" unchanged so restored state from an older process still lands correctly. I will look over the presenter to confirm each renamed member exists with the type the fragment expects.

On the fragment itself, pageSelected becomes isPageSelected, which reads better as a Boolean and matches hasActivePage, the menu guards and onResume. I also expose isBindingReady, true while view is non-null. The presenter can then check that before touching the refresh indicator, instead of going through the lazily created binding after the view is gone.

The pager observer has a subtle problem. It declares a local Boolean called selected and then, inside atlasPvHandler.apply, calls selected.set(...). Kotlin resolves the local before the handler's member, so that call cannot reach the handler's flag. The handler's flag is probably named loaded now. Using that name removes the shadowing, and the observer sets it on selection and clears both it and sent on deselection.

Tests should cover three selector returns. A result carrying an id should set subsectionId, call openSection with the current sectionPath and that id, and clear isSelectingSubSection. A result with no data should call loadSection(true) and also clear the flag. Choosing the same id again should still go through openSection. Outside the selector, a swipe refresh should call loadSection(true). Saving and restoring state should round-trip subsectionId and loadPending. Pager emissions should toggle isPageSelected and the handler's loaded and sent flags only for the matching section and sub section.